On Android 13 and newer, the user center screen registers its push-message broadcast receiver without saying whether it is exported, which newer targets reject or flag. Separately, pull-to-refresh can leave the spinner running forever when no refresh request is made.

Right now registerMessageReceiver builds an IntentFilter for the jpush MESSAGE_RECEIVED action and calls registerReceiver with no export flag. From UPSIDE_DOWN_CAKE on, apps targeting that SDK must declare whether a dynamically registered receiver is exported, or the call fails. This broadcast is meant for our own app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the plain call on older devices. That needs the android.os.Build import. Still worth a look: whether the sender of this action sits in our own package, because a non-exported receiver won't get it otherwise.

In the refresh handler, refreshLayout.setRefreshing(false) only runs inside the request callback. When the enclosing condition is false, nothing turns off the indicator. An else branch that resets it fixes that. A test should check that the spinner stops on that path, and that the receiver registers on both SDK ranges.